The item registration code has accumulated clutter. `registerModitems` has an awkward, inconsistently cased name next to `registerModBlocks`. The mod's namespace is hard-coded as a string literal rather than taken from the mod's own identifier. Redundant casts make the generic helper harder to read. The goal is cleaner, consistent code with no change in behaviour.

`registerItem` is generic in `I extends class_1792`. It builds a registry key from the literal "currencymod" and the item name, and it applies the factory to the settings carrying that key. Yet it casts the factory's result to `I`, which it already is. The `WALLET` field casts the helper's return value to `class_1792`, and inference makes that unnecessary too. I drop both casts; the types line up without them. I also switch the namespace to `CurrencyMod.MOD_ID` so the key cannot drift from the mod's declared id. That constant probably holds "currencymod", but I need to confirm it does, because a different value would silently change every item's registry id.

I rename `registerModitems` to `registerModItems` to match `registerModBlocks`. The only caller I need to update is in `CurrencyMod.onInitialize`, though a project-wide search for the old name is still worthwhile. The log message keeps its literal text. A useful test asserts that the wallet is still registered under the "currencymod" namespace with the name "wallet" and that its default balance data is unchanged.